The Navigator object opens every page through a router entry point with an unclear single-letter name, `a.i().c(...)`, imported from an equally unclear package. It cannot be read or checked against the routing library's own API. Several screens also expect openers that do not exist yet: home versus login at start, home itself, login followed by closing the current page, the home shortcuts (energy analysis, trips, track playback, search, messages), vehicle pickers and the fleet/branch picker. Navigation should go through ARouter by its public API. Those screens should get their openers, and every route, extra and request code should stay exactly as it is now.

Right now every opener in Navigator starts with `a.i().c(path)`, then chains `withString`, `withInt`, `withBoolean` or `withSerializable`, then calls `navigation` with a context, with an activity and request code, or with nothing. The chained calls and the paths from Routes are readable. The head of the chain is not. The import is `f.a.a.a.e.a`, and nothing says what `i()` or `c()` do beyond what the chain implies: get the router, build a postcard for a path. TaskActions opens the task history page the same way, so this is not local to this file.

I'll use `ARouter.getInstance().build(path)` throughout, since the tail of every chain is already ARouter's postcard API. I won't hide that behind a private helper. Then each opener reads as plain ARouter code, and a later search for `ARouter.getInstance()` finds every navigation site, TaskActions included. Only the head of each chain changes. The keys, including the literal "startTime", "endTime", "type", "carId" and "isRefresh", stay as they are. So do the defaults (-1 for vehicleAddOrEdit and certImage, 0 for notice and branch search) and the order in which navigation happens before `finishIfRequested`.

The missing entry points come from the screens that call into Navigator. I'll write each one as a thin delegate to an existing opener rather than a second builder chain, so a route and its extras are defined in one place. `toMain` forwards to `openHomeOrLogin`, which keeps the token check through `AccountManager` and its default isRefresh. `openHome` goes straight to `MainRoutes.home` without checking the token. `openLoginAndFinish` opens `UserRoutes.login` and then always finishes the activity. The home shortcuts map onto `openEnergyConsumptionAnalysis` (the source goes in as the "type" extra), `openItineraryQuery`, `openTaskPlayback`, `openVehicleSearch` and `openNoticeList`. The fence-record and notice-filter pickers reuse `openVehicleSearch` with a required request code. The fleet pickers reuse `openBranchSearch`. Some callers use a Java-style `Navigator.instance`, so the object exposes itself under that name instead of those call sites being rewritten.

Edge cases sit in the defaults. `openSearch` and `openMessages` default the request code to 0, matching the openers they wrap, while the picker variants require one. `openVehicleSearch` still sends the request code both as the `data` extra and as the launch request code, so a picker can tell which code opened it. Branch search sends no extra at all. `openHome` and `openLoginAndFinish` accept a null context or activity because the underlying navigation already does. The finish in `openLoginAndFinish` has to stay after `navigation`, so the page closes only once login has been requested.

Beyond this object, TaskActions needs the same import and head change. ARouter normally finds its route groups by scanning dex files, which a JVM host does not have. So the route table for the annotated pages (login, alarm, warning) and ARouter's own group has to be registered by hand there. Whether every page reached from Navigator is in that table still needs a look, and so do the remaining callers of the old import in other modules.

A test should check that each opener builds the expected path with the expected extras and values. It should cover the -1 fallbacks from `orDefaultInt` in vehicle detail, vehicle search receiving its request code both ways, and `toMain` choosing home or login based on whether a login token is stored. It should also confirm that `openLoginAndFinish` finishes the activity only after login has been requested, and that each new shortcut reaches the same route as the opener it wraps.